Two problems with Product. Cloning a product does not give a separate copy. Looking up a pipeline handler by content and communication type on a product that has no handlers crashes instead of reporting that none was found. Both should work for callers.

The class declares Serializable but not Cloneable, so Object's clone refuses to copy it. The test calls product.clone() with no checked exception, so the existing clone() is probably public and catches CloneNotSupportedException. That would explain why callers get no distinct copy. The fix is to declare Cloneable on the class rather than rework clone() itself. I still need to check whether the copy is shallow, since productData and the handler collections would then be shared.

The lookup loop reads ppHs.length straight after getPipelineHandlers(), which probably returns null for a fresh Product. I add a null check to the loop condition so the method falls through and returns its initial null result, instead of adding an early return. One test should assert that clone() yields a different instance, and another that the lookup on a new Product returns null.